Dialog setup code across the app passes bare numbers where Android framework constants are meant: 0 for a transparent background colour, 1 for the no-title window feature. Readers have to lean on comments to decode them. The calls should name the framework constants directly, so the code explains itself and the comments no longer carry that burden.

In ClickActionHandler the unlink-device branch builds a Dialog and sets the window background to ColorDrawable(0). It then calls requestWindowFeature(1) before setContentView. Both work, but the comments exist partly to say that 0 means fully transparent and 1 means FEATURE_NO_TITLE. I'm replacing them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have the same values, so behaviour does not change. That means importing android.graphics.Color and android.view.Window. I'll trim the comments to what still matters: the transparent background lets the layout's own background show, and the feature has to be requested before setContentView or it throws. The call order stays as it is.

The same pattern repeats in sibling handlers and callbacks: raw 1 and 0 for dialogs, 8 for View.GONE, 0 for Toast.LENGTH_SHORT. I'll fix those in the same sweep for consistency, and the rest of the codebase probably needs a look too. There's no behaviour to test. A build plus a quick check that the dialog still shows without a title bar over a transparent background is enough.